The triple-screen feature observers and features, SwitchLine, SwitchSpeed and Rank among them, bind, switch on, post and cancel course events using bare integers such as 60178, 60147, 60179, 60180 and 60186. The meaning of each number lives only in scattered comments. This makes the code hard to read and easy to break, because a typo or a mismatched number silently stops a panel from showing or dismissing. The event IDs should be referenced by their names from the shared course message event definitions. Behavior must not change.

Right now SwitchLineObserver binds 60178, 60147 and 60180 as raw ints, and the comments are the only thing tying them to "show switch line" and "hide triple features". In handleMessage, 60178 calls showSwitchLineView. Both 60180 and 60147 fall through to dismissSwitchLineView. The same numbers appear in SwitchSpeedObserver, RankObserver and in the features that post 60180 with a 500 ms delay and cancel it with removeMessages. These sites must stay in lockstep. If one number drifts, a delayed dismiss lands on the wrong handler or is never cancelled.

The project already has a message event class, CourseMessageEvent, so I'll use its names: COURSE_NAV_SWITCHLINE, LOCAL_LIVE_STATUS_CHANGE_BROADCAST, DISMISS_ALL_TRIPLE_FEATURE, COURSE_NAV_USERRANK and PLAHBACK_SWITCH_SPEED. I won't add local private constants in each observer, because that would just copy the numbers around again. The switch cases require compile-time constants, so those fields must be static final ints. I should confirm that in CourseMessageEvent, and also confirm that each name really carries the value it replaces. The odd spelling PLAHBACK_SWITCH_SPEED is the existing name, so I keep it as it is.

The job covers every site at once: bindingEvent and the case labels in the observers, and sendEmptyMessageDelayed and removeMessages in the features. That keeps the post-and-cancel pairing consistent. The fallthrough that groups DISMISS_ALL_TRIPLE_FEATURE with LOCAL_LIVE_STATUS_CHANGE_BROADCAST stays, as does the 500 ms delay. A useful test asserts the constant values against the old literals. Another checks that posting DISMISS_ALL_TRIPLE_FEATURE still reaches the switch-line, switch-speed and rank dismiss handlers, and that showing a panel cancels a pending dismiss.